The pay summary's click handler does not compile against the current codebase. It imports the amount formatter from a package where the formatter no longer lives, and it selects the detail dialog's field through a pricing-editor enum that the detail dialog path no longer takes. Tapping the fare, extra, kms or wait row should open the detail dialog focused on that same charge. The handler must build again so the summary dialog works.

JobRowClickHandler's onClick switches on the row id. For row_fare, row_extra, row_kms and row_wait it calls actions.submitJobRequest with the job, PayDialog.DialogStyle.DETAIL, a field constant and isEditLocked. Ids that no case matches do nothing. Today the constant comes from PricingEditor.Field and Formatter is imported from the format package. The surrounding code has moved on. The bindings now read from fareViewModel.job and call needsPayment and isPricingEditable, and the dialogs use the real ContextThemeWrapper and DataBindingUtil. The formatter is now app.util.Formatter, whose formatAmount turns hundredths into a two-decimal string. So both references in this handler are stale.

The fix is to point the import at app.util.Formatter and pass PayDetailViewModel.ChargeKind.FARE, EXTRA, KMS and WAIT. That keeps the same one-row-to-one-charge mapping. I won't add a translation layer from the old enum, because submitJobRequest probably expects the charge kind directly. I still need to check its signature in ActionHandler. isEditLocked passes through unchanged. Ids that no case matches still fall through with no action. The other cases in the switch are untouched. A test should click each of the four rows and check that submitJobRequest gets DETAIL with the matching ChargeKind and the same lock flag. It should also check that an unrelated view id triggers no request.